The listener attached to the "unable to connect" email error dialog in the recent-emails screen has an unclear name, RalneTecActionListener. It does not say what it handles. It should be named for its job, responding to the connection-error dialog, so readers can tell at a glance where it is used.

Right now RecentEmailsFragment shows a TextDialogFragment with the email_unable_to_connect message and the "EmailError" tag, and passes a RalneTecActionListener built from the fragment. That Java class implements TextDialogFragment.ActionListener, keeps a reference to the RecentEmailsFragment, and at least one of its actions navigates to email_accounts through UiUtils.navigateAndPopExclusive. Its name says nothing about this, so I am renaming it to ConnectionErrorDialogListener. Behaviour stays the same: the same dialog, message, tag, constructor argument and navigation.

I am only renaming. I am not folding the listener into the Kotlin fragment as a lambda or inner class, because the dialog expects a TextDialogFragment.ActionListener, and keeping it separate keeps the change small. The class declaration, its constructor and the import in RecentEmailsFragment all need the new name. I still need to search the project for other references, including docs and ProGuard or keep rules, that name the old class. No new test is needed beyond a build. If a test covers the error dialog, it should keep confirming that the listener still navigates to email_accounts.